The hand-written view-state classes, such as the one that multicasts clone-disable commands (enable and disable the positive button, show devices), are still written against the com.arellomobile.mvp view-state API: MvpViewState, ViewCommand, the strategy classes, and the mViewCommands and mViews members. The MVP library the project builds against now probably exposes these base classes under the com.b.a.b package, with different class and member names, so these classes no longer line up with it. They should target that API while behaving exactly as before: same command tags, same strategies, same order of notifying views and recording commands.

Right now the multicaster extends MvpViewState<CloneDisableView>. Each of its three methods builds a command, calls mViewCommands.beforeApply with it, and then, only if mViews is non-null and non-empty, calls the method on every attached view and finally mViewCommands.afterApply. Its three inner commands extend ViewCommand and override apply(view) to repeat the call. ShowDevicesEvent passes the tag "showSelectedDevices" and OneExecutionStateStrategy to its super constructor. None of this logic is wrong. The problem is that every base type and member it relies on belongs to the old package. The sibling proxies in the same batch (ClonePowerViewProxy, CloseDialogViewProxy, LicenseViewState, LanguageViewProxy) are being moved the same way, and more files probably follow.

The mapping I use matches those siblings. MvpViewState becomes com.b.a.b.a_2, ViewCommand becomes com.b.a.b.b_2, and OneExecutionStateStrategy becomes com.b.a.b.a.c_2. In LanguageViewProxy, AddToEndSingleStrategy becomes com.b.a.b.a.a_2. On the view-state side, mViewCommands becomes field a and mViews becomes field b. beforeApply maps to a.a and afterApply maps to a.b. Each command's apply(view) becomes a(view). The names are unclear, so I rely on this one-to-one correspondence and not on what the names suggest.

I write the new types fully qualified rather than importing them, as LanguageViewProxy does. Inside the com.b.a.b tree, a_2 names both the view-state base and a strategy class in the sub-package, so qualified names avoid any ambiguity. They also keep the existing import block untouched. Those old arellomobile imports (ViewCommand, OneExecutionStateStrategy, and probably MvpViewState) are still present afterwards. Whether they still resolve is something I need to check when I build. I considered a thin adapter base class that would restore the old member names, but that adds a layer every proxy would need to know about. Editing the few call sites directly is simpler.

I access the inherited fields as this.a and this.b. The inner command classes now declare a method called a(view), and the qualifier makes it clear which member the outer methods mean. The @Override annotation on each a(view) matters. If the base class's abstract method had a different signature, the compiler would reject the override, and I would not end up with a stray method that never runs on replay.

Behaviour has to stay byte-for-byte equivalent. The null-or-empty check keeps the same shape. With no view attached, only the before-apply hook sees the command. Otherwise every view is called once, in iteration order, and the after-apply hook runs once after the loop, not per view. ShowDevicesEvent still holds the caller's list rather than a copy, and it keeps the tag "showSelectedDevices" even though that differs from the method name, because the tag is the command's identity. Its strategy becomes c_2. The enable and disable commands' constructor arguments are not touched here, and each one needs to map to the same strategy equivalent it used before.

A test should attach no view, call showDevices, then attach a view and confirm that the stored command replays showDevices with the same list, using the c_2 strategy under the "showSelectedDevices" tag. With two views attached, enablePositiveButton and disablePositiveButton should reach each view exactly once. The after-apply hook should run once after both views are called, and not at all when no view is attached.